The hero classes, HeroFaS among them, still cast every entry they read from the foe pond to SuperFoe, and each file imports SuperFoe only for those casts. Every foe lookup in the targeting and skill code repeats the cast, which buries simple conditions and leaves type checking to run time. The foe pond is being given an element type, so the hero code should read foes from it directly. Targeting, locking and multi-target skill behaviour must stay exactly as it is today. This is a readability and type-safety cleanup, not a gameplay change.

HeroFaS reads the foe pond of both GameTianTi.game and Game.game in three places. When bol_SuoDing is set, it looks for the foe whose getFoe_shu matches the hero's foe_shu, sets bol_foe_die from getSelect_main() != 2 and bol_juli from x < 700. Without a lock, it picks the leftmost live foe that is not yet locked, marks it with setBol_suoding(true), and falls back to the leftmost live foe when temp is still 1000000. The skill code walks the pond from the end, builds hits against live foes, and stops after 3 or 5 targets depending on lv and GameData.JiNeng[4]. Every one of these reads wraps elementAt(i) or elementAt(temp1) in a SuperFoe cast.

The casts are there because the pond has so far been handled as a raw collection that hands back Object. As the pond gets SuperFoe as its element type, elementAt returns SuperFoe directly and the casts have no purpose left. They also make the conditions hard to read: a check such as getSelect_main() != 2 && !isBol_suoding() spreads over three lines of brackets. I plan to drop the casts and call the methods on the result of elementAt directly. Once no cast is left, the SuperFoe import in this file is unused, so it goes too.

This only compiles if getFoe_pond() on both Game and GameTianTi really declares SuperFoe as its element type. That is the part I have to confirm along with this work. It probably also means that whatever adds foes to the pond must add only SuperFoe instances, which the old casts already assumed at run time. The other hero classes, HeroDaiZ, HeroShaM and HeroXiaoD, repeat the same pattern and need the same treatment in step. Further callers of getFoe_pond elsewhere probably need a look as well.

One tempting option is to pull GameTianTi.game.getFoe_pond().elementAt(i) into a local SuperFoe variable in each loop. That would be tidier, but it turns a mechanical cast removal into a restructuring of loops that also use temp1 and mutate lock state. I keep each expression as it is, minus the cast, so every line reads the same data in the same order as before and review stays simple. Caching can come later as its own step.

Edge cases are mostly about keeping things exactly as they are. The field read x < 700 now goes through the declared type instead of a cast; that access already went through SuperFoe before, so it resolves to the same field. The case of a locked foe that is gone from the pond still leaves bol_foe_die and bol_juli at their old values, because the loop bodies keep their shape. The temp == 1000000 fallback, the x_ay reset to 1000, the comparison of temp with getFoe_shu, and the backward iteration with its 3 and 5 caps all stay untouched. The hit_temp choice, which uses the lower of lv and GameData.JiNeng[4], also keeps its logic.

A test should pin down that targeting behaves the same after the edit. With a pond of several foes at different x, some with select_main 2 and some already locked, the hero should lock the leftmost live unlocked foe and mark it locked. When every live foe is locked, it should share the leftmost live foe. The skill path should hit the live foes nearest the end of the pond, at most 3 when lv and GameData.JiNeng[4] are both 3 or less and at most 5 otherwise. The test should cover both the GameTianTi and the Game branches.